Our coroutine classes, such as TicketRecordSaver, still refer to the unit value and the result-failure check through the unclear names JBq.FA.h1 and JBq.tg.h1. They should use the standard Kotlin names instead, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. The current names hide what the code does, make the coroutine bodies hard to read and review, and tie them to a helper package we would rather not depend on. Behaviour must not change. Only the references should become the standard ones.

TicketRecordSaver is a suspend lambda. Its create returns a continuation typed with JBq.FA, and invoke starts invokeSuspend with JBq.FA.h1. Both invokeSuspend branches call JBq.tg.h1(result). The first runs on the resumed path after the label check. The second runs on the fresh path before it builds a TicketRecordInsert, sets label to 1 and calls b5P_2.cv(2000L, insert, this). The method ends by returning JBq.FA.h1. From how they are used, JBq.FA is probably the unit type, h1 its singleton, and JBq.tg.h1 probably a rethrow-on-failure check on the result. Each of these has a standard equivalent.

I am swapping them in place: the create generic type and cast become kotlin.Unit, the invoke argument and the final return become kotlin.Unit.INSTANCE, and both result checks become kotlin.ResultKt.throwOnFailure. I am choosing this over a local alias or wrapper because the standard names say what they mean and need no extra indirection. The state machine stays the same: the label check with its IllegalStateException, the suspension call, and the error logging. The KoV.aoG.WF strings are out of scope and I leave them as they are.

The same swap has to happen in every sibling coroutine class, including ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob and RefreshRandomItem, and probably others. Otherwise the codebase ends up mixing the two names. The equivalence needs a check first: JBq.tg.h1 must rethrow only for a failure result and must not throw or change anything on success. A test should cover three cases. A fresh run must call the insert path and return the unit singleton. A resume with a failure result must rethrow that failure. A resume with any label other than 1 must still throw IllegalStateException.